The Robolectric tests for the image tools need better shared fixtures. Compression tests need a source image whose JPEG size actually changes with quality the way a photo's does, so that a lower level is shown to produce smaller output. Format-conversion tests need to read back the exact file that was handed to the activity, so they can compare the converted result against what was picked.

Today the shared test helpers offer `quadrants`, which builds four flat colour blocks, and `pickImage`. `pickImage` writes the bitmap to a temp file in the cache dir, taps `selectImageButton`, checks that the request is `ACTION_GET_CONTENT`, and answers with the file's URI. It returns nothing. Flat blocks compress to almost nothing at any JPEG quality, so a compression test comparing light against medium output sizes would be fragile. And since `pickImage` compresses the bitmap itself (in the requested format at quality 95), a test that picks a JPEG cannot know which pixels the activity really received.

I'll add a helper that draws smooth x/y gradients in red and green with a little blue noise on top. The noise comes from a `java.util.Random` with a fixed seed, so every run gets the same image while JPEG quality still affects the size. I'll also make `pickImage` return the `File` it wrote, which lets a test decode that file and use the lossy original as the reference. Existing callers that ignore the return value keep working. The tests should pin down that medium output is strictly smaller than light output, and that a PNG conversion matches the decoded picked JPEG.